The configuration fields that decide login gating and payment routing have names unrelated to their contents: the login check reads a field called `ipAddress`, and the pay flow compares `emailAddress` to "100". The fields should be named for what they hold, so readers stop misreading how login and payment are decided.

Today `isLogin` returns true whenever `SdkConfig2.ipAddress` is empty and otherwise checks `UserSessionManager.getInstance().currentUser`. The pay path opens the web pay page when `SdkConfig2.emailAddress` equals "100" and falls back to `onStartLocalPay` otherwise. Those values are really a user-login status switch and a web-pay status switch, probably filled from the server config. The same mismatch runs through `SdkConfig2`: `pendingAction` holds the channel, `lastError` the pid, `lastLoginPassword` the custom-service IM link. So I am renaming fields across the SDK, including `webPayStatus` and `userLoginStatus`, rather than adding comments at each use site, because comments would not fix the misleading reads elsewhere.

Behaviour has to stay identical. The empty check and the `equals("100")` comparison stay exactly as they are. I still need to check that every writer of the old fields, probably in the config parsing, now assigns the renamed ones. If a write site is missed, `isLogin` would silently report logged in, and pay would fall through to local pay. Tests should pin down two things. First, `isLogin` returns true when `userLoginStatus` is empty and otherwise depends on `currentUser`. Second, "100" in `webPayStatus` routes to `openPayPage` and any other value routes to local pay.